The editor preview test and the overlay test each check the same thing: a background video slot is visible, holds a ScalableVideoView, and its newest player is playing, looping and muted. The two copies already differ. The overlay copy never waits for the video view to appear, and they check in different orders. One shared check is wanted so both screens are held to the same rule. Separately, answers from the fake server that arrive after a test ends can land in the next test, which makes results unreliable. Each test should receive its own answers.

Today SkinEditorTest waits with idleUntil until the preview slot has a child. It then checks visibility and the view type, takes the last player, idles 100 ms and checks looping, playing and zero left volume. OverlayTest does the same inline but does not wait for a child, so if the view is added late, getChildAt(0) is null and the instanceof check fails. Both take the player before idling. A player made during that idle would be missed. I will put one static check in the abstract AppTestCase. It takes the FrameLayout slot and the players list, waits for a child, checks VISIBLE and ScalableVideoView, idles 100 ms, and only then picks the last player. It then asserts playing, looping and a left volume of 0f through Shadow.extract. Doing it in the base class rather than copying a fix into each test keeps the two screens in step.

The imports move with it. The base class gains assertTrue, FrameLayout, ScalableVideoView and Shadow. Both tests drop FrameLayout, ScalableVideoView and ShadowMediaPlayer. OverlayTest also loses an unused WindowManager import.

The leaking answers come from tearDownParseAndServer stopping the server straight away, while replies may still be in flight and get handled during the next test. Idling 100 ms at the start of teardown, before server.stop(0), gives them time to arrive where they belong. The background-callback test in SkinEditorTest shows why this matters. Its skin was never stored, so each update answers with a failure toast. With answers no longer spilling over, I can reset ShadowToast after opening the editor. I then wait until exactly 5 toasts have shown and assert that count. That pins down that every update produced its answer within the test and nothing came from elsewhere.